The preview screens, the office-document preview among them, are built on the shared base activity. They still use the old view-binding field name and the old override that marks a page as a preview page. The base activity has moved to a new binding field name and a new hook for whether a page shows an app bar. Bring the office preview activity in line with that base so it compiles again. Its behaviour must not change: back steps through WebView history, pages load without cache, and the WebView is torn down on destroy.

Today the office preview activity reaches its WebView through `viewBind.previewWebView`. It does so in three places: the toolbar back handler, where it checks `canGoBack()` and calls `goBack()` or falls back to `performDefaultBack()`; the loading code, which sets `LOAD_NO_CACHE`, installs a `WebViewClient` whose `onPageFinished` runs `loadNF` through `evaluateJavascript`, and calls `loadUrl`; and `onDestroy`, which destroys the WebView before `super.onDestroy()`. It also overrides `isPreviewPage()` to return true. The shared base is probably moving to a `binding` field and a `hasAppBar()` hook. The other activities I'm touching (image preview, fast SIM login, gesture check) already override `hasAppBar()`, so this class would stop compiling if left alone.

The fix is a rename, not a redesign. I swap every `viewBind` reference for `binding` and replace the `isPreviewPage()` override with `hasAppBar()` returning true. I could keep a local alias to the old field name, but that would leave this file inconsistent with its siblings. I keep the null checks on `previewWebView` in both the back handler and `onDestroy` as they are. I also keep the order in `onDestroy`, where the WebView is destroyed before `super.onDestroy()`.

One thing to confirm is that returning true from `hasAppBar()` still means what returning true from `isPreviewPage()` meant for this screen. I'd check the toolbar and back button still appear. A test, or a manual check, should cover three things: back navigates WebView history before closing the screen, the page loads with `loadNF` invoked, and the toolbar is present.